The chat room invite bubble should show the room owner's avatar and name on its host line. Today it looks up the profile by the invite's `hostId`, so the bubble can show the wrong person or stay stale. It should use the owner id the invite data carries.

Right now the bind code passes `data.hostId` to `RelationUtils.findProfileCore(..., false, false)`. If a profile comes back, it sets the avatar with `setSmallImage` and fills the host text from `chatroom_bubble_host` with the nickname. If not, it calls `loadHostProfile(data.hostId)` and leaves the avatar and text as they are until the load finishes. The person the bubble should name is the room owner, which the invite data exposes as `ownerId`. The code around it is being moved onto `ProfileCore` lookups too, so probably the model now identifies the owner that way.

Both the synchronous lookup and the async fallback must switch to `ownerId` together. If only one does, a cached hit and a later load could show different people on a recycled view. I keep the existing flow rather than adding a separate mapping from host to owner. I still need to check that `loadHostProfile`'s callback matches against the id it was given, and whether `hostId` has other readers. A test should bind with a cached profile for `ownerId` and expect that nickname, then bind with no cached profile and expect the load to be asked for `ownerId`.